For OFB in NoPadding mode, calling doFinal with an output buffer larger than needed can leave the caller's bytes past the returned count changed. Callers who reuse or pre-fill buffers expect doFinal to return and write exactly as many bytes as were input, in both directions, as other providers do.

OFBISOWrapper hands doFinal straight to PaddableWrapper._engineDoFinal. With NoPadding, the trailing partial block is zero-filled and run through the block transform. The count returned matches the bytes that came in, but when the caller's buffer has spare room the superclass probably writes past that count, so trailing bytes the caller never asked for get overwritten. I would rather not change PaddableWrapper itself, since the ECB and CBC wrappers share it and real padding depends on whole blocks. So I override _engineDoFinal only in OFBISOWrapper and only when padding is NoPadding. There I let the superclass write into a scratch array of exactly bufferedLength + inLen bytes, then copy the n bytes it reports into out at outOff. How the superclass handles an exactly sized target still needs a look. Padded modes go to the superclass unchanged.

The test should compare against BouncyCastle for SEED in OFB and CTR with NoPadding and a 37-byte message. It splits the input between update and doFinal, uses a larger output buffer pre-filled with a marker, and runs both encrypt and decrypt. It checks that the total count is 37, that the output matches, and that every byte after 37 keeps the marker.